Deserializing a CurvatureFunction never reports a failure. If the native object cannot be loaded or wrapped, readExternal returns normally and leaves the object half-restored. Callers should get an IOException instead, so that broken deserialization is visible rather than silent.

Today readExternal in CurvatureFunction loads a native reference through PersistHelper with a fixed identifier string. It then assigns rasterFunctionProxy, persistProxy and the other proxies one by one inside a try block, and the catch of Exception discards everything. When load or a proxy constructor throws, the earlier fields already point at the new reference, the later ones keep their old values, and the caller sees success. The method already declares java.io.IOException, so the natural fix is to wrap the caught exception in an IOException and rethrow it. That fits the Externalizable contract and matches how other classes, such as AspectFunction and SimpleRenderer, now handle the same failure.

I am not trying to roll back the partially assigned fields. The object is unusable once the IOException propagates, so a rollback adds nothing. The comment above the assignments also needs correcting so it says failures are rethrown. A test should make PersistHelper.load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception. A normal load should still complete without throwing.